Several screens work out the current user's media id through UserInfoManager.getMediaId2(). These include the live gift and rank dialogs, gift records, question and private-letter routing, payment settings and the profile edit shortcut. This alternate accessor should go. Every caller should read the current user's media id through the ordinary getMediaId(), so there is one source of truth for ownership checks and requests.

In PresentFragment the current user's media id comes from getMediaId2() in three places. initTopRankDialog passes it to GiftRecordFragment.setLiveInfo. The owner check compares liveDetail.getMediaId() against it before showing rankDialog and passes it to rankDialog.setLiveInfo. For liveType 7, mediaId is compared against it to decide between initRankDialog and the other branch. The same accessor shows up across the project: PaiFragment, MediaLiveListFragment, PrivateLettersDetailActivity, ShortVideoCommitActivity, NewsRouter, the gift record fragments, MeStyle2Fragment, WxPromptFragment, ZfbSettingActivity and QuestionDetailOnePicHolder. Two accessors for the same value invite drift, so I want to switch every caller to getMediaId() rather than keep getMediaId2() as a wrapper. I'll still need to confirm that getMediaId() returns the same value and has the same null behaviour before I treat this as purely mechanical.

The null case matters. The owner checks call equals on liveDetail.getMediaId() and on mediaId, with the user's id as the argument, so a null user id just fails the comparison. QuestionDetailOnePicHolder calls equals on the user's id after a TextUtils.isEmpty guard. NewsRouter and ShortVideoCommitActivity branch on emptiness. Several comments still name "media id 2" or "second media id" and should be reworded. Any remaining references in files I haven't touched, including the declaration itself, still need a search. A test should pin that the owner sees the rank dialog when ids match and a non-owner does not, including when the user has no media id.